The grandpa mushrooms scene class is hard to read. Many names look like leftovers: a step helper with a stray "2" suffix even though there's only one, and locals such as bestDelta1, pos1, anim2, poP1/poP2/poPs, sceneConfigs and baseSkeletconfig (misspelled). There are also redundant temporaries that only exist to be returned, a local that shadows a property with itself, and an unnecessary cast. I'd like the class tidied so names say what they hold and the noise is gone, without changing any behaviour. The goal is to make future work on grandpa's wandering logic easier.

This class drives grandpa's wandering: it picks angles, detects viewport and border impacts, and queues walking steps through a private helper called addStepGo2. There is no other addStepGo in the class, so the suffix tells a reader nothing and suggests a second variant exists. It is private, so renaming it to addStepGo only touches the call sites in this class: the off-viewport impact handler, the hard-border escape, and doThinking.

The other names have the same problem. In the hard-impact branch, bestDelta1 holds an element of alternativeBest, and its .second is an angle. The real delta is computed later from that angle, so calling the pair a delta is misleading. bestTurn describes it better. In doThinking, pos1 is the only position variable, and anim2 is the only animation choice in the pluck/kick function, so both lose their digit. The boundary builder creates poP1, poP2 and poPs; these become bottomPoint, topPoint and boundary, which match how they are built from bottom and top. The reverse for side 2 stays exactly as it is, because the existing comment says isBeyond and intersect depend on that direction. In doStart, sceneConfigs actually holds a GaitConfig and baseSkeletconfig is a misspelled SkeletonConfig, so they become gaitConfig and skeletonConfig.

Next are the no-op constructs. In the border-impact finder, `val borderRect = borderRect` shadows the property with itself, so I can drop the line and references fall through to the property. findNearestImpact assigns its if/else chain to result and then returns it, and chooseNextAngle does the same with compassAngle. Returning the expression directly is equivalent. The kick-animation chooser ends with `as String` on what is probably already a String-typed random pick from a list of string literals. I should confirm the picker's return type before dropping the cast, because if it returns Any the compiler will complain.

I'm deliberately not restructuring the logic. The diagonal-to-straight replacement, the `% 180 == 0` check, the "Check failed." throw and the impact-priority ordering all stay as written. Pure renames keep review trivial and don't risk behaviour. I also leave the log strings alone, apart from the doThinking message, which already prints "pos=" and now interpolates the renamed variable. The addStepGo log already said "addStepGo()", so after the rename it matches the function name.

For edge cases, I need to check that no new name collides with anything in scope. The private isPlucking property shares a name with a local in the pluck function, but that overlap already exists and I'm not introducing it. In the hard-impact lambda, bestAngle and bestDelta stay, and bestTurn is distinct from both. I should also check that nothing outside this class depends on addStepGo2. Since it's private it shouldn't, but a quick search costs nothing.

Testing should show that nothing changes. Under a seeded Random, the sequence of queued steps (walk destinations, waits, callbacks, animations) should be identical before and after. The hard-impact path should still replace a cross-side diagonal with a straight turn and still throw when no way out exists. If these parts lack tests, compiling and doing a short manual run of the scene that forces both border and viewport impacts is the minimum.